The cash record list misbehaves when a pull-to-refresh and a load-more request overlap. Each response is handled in the mode of whichever request was sent last, not the mode it was sent with. So a slow load-more that returns after a refresh can wipe the list or append stale rows, and a refresh response can be handled as a load-more. Also, after a load-more that returns an empty page, automatic load-more starts again instead of staying stopped. Each response should be handled in its own mode, out-of-date load-more pages should be ignored, and the "no more data" state should hold.

Today `getCashInfo` writes its argument into `mIsLoadMore`, and both `onSuccess` and `onFinish` of the callback read that field instead of the argument. Suppose a load-more is in flight and the user pulls to refresh. The field flips to false. When the load-more response arrives, it clears `mRecordListEntityList` as if it were a refresh, and its `onFinish` calls `finishRefresh` and decides the empty view. The reverse order also goes wrong: a refresh's callbacks can take the load-more branch. There is a second problem. In load-more mode, `onFinish` always calls `mRecyclerView.loadMoreFinish(false, true)`. That probably overrides whatever `onSuccess` just set for an empty or missing page, so "no more data" never holds.

The first fix is to make the parameter `final` and have the callbacks read `loadMore` directly. I keep `mIsLoadMore` as the mode of the latest call and update its comment. Capturing the mode alone is not enough, though. A load-more sent before a refresh would still append a page based on the old `mCurrentIndex` to a list the refresh has just rebuilt. I could cancel the earlier request by tag, but both requests share `tag(this)`, so that would also cancel the new one. Instead, I add a refresh counter that `getCashInfo` bumps on every refresh, and each request captures its value. A load-more whose captured value no longer matches returns early in `onSuccess`, before touching the list or the page index. Refresh responses are never dropped this way, because the check applies only to load-mores.

For the "no more data" problem, the callback gets its own flag, set just before `onSuccess` calls `loadMoreFinish`. The load-more branch of `onFinish` then calls `loadMoreFinish(false, true)` only when the flag is unset. That still covers errors, a null body, and stale load-mores that were dropped. The flag is an instance field of the anonymous callback, so each request has its own. The existing early returns for a null body or a finishing activity stay where they are and come before the new staleness check.

A test should start a load-more, then a refresh, then deliver the load-more response after the refresh response. It should check that the list holds only the refresh page and that `mCurrentIndex` is unchanged by the stale response. It should also deliver the two responses in the opposite order and check that the refresh still clears the list and decides the empty view. Finally, it should check that a load-more returning an empty list leaves auto load-more stopped after `onFinish` runs.